The home screen's two search effects run as cases 0 and 1 inside FolderActionCoroutine, a class that otherwise holds unrelated note and PDF bodies. That makes the search behaviour hard to find and that class harder to follow. Give the search effects a home of their own, with behaviour unchanged.

Today ComposeHelpers builds FolderActionCoroutine with caseId 0 in the collection-id effect (keyed by collectionId) and with caseId 1 in the produceEffect keyed by searchQuery and folderPath. Case 0 parses the first string and, when the ctx string is blank and the type differs, writes it into the MutableState. Case 1 calls StateSync.apply. These two cases also differ from the rest of the class: invoke drops their body's result and returns Unit, while every other case returns the result. I am moving both into a separate coroutine class and pointing the two call sites at it, passing the same arguments in the same order.

The constructor's argument rotation has to stay exactly as it is, so that create still passes thirdArg first and every field keeps its type. In FolderActionCoroutine, the invoke, create and invokeSuspend branches for 0 and 1 go away, and its docs narrow to cases 2 through 10. A caseId of 0 or 1 there now probably falls through to the default case 10, so callers need a check. Tests should confirm that the case-0 state write is skipped when the type is unchanged or ctx is not blank, and that case 1 still reaches StateSync.apply.